The Javadoc in CorpOrderJobsTest still starts with internal step codes such as "C5:" and "C7:", and the class comment says "C5-C7:". A reader who does not know that numbering learns nothing from these codes, and they will go stale as the plan changes. The comments should say only what each test checks, in plain words, and should keep their current wording otherwise. Other test files probably carry the same kind of prefix and should be made consistent with this one. No test behaviour should change.

The class Javadoc of CorpOrderJobsTest opens with "C5-C7:" before describing the supplier's order detail and processing, sales returns and logistics. Several test comments open with "C5:" or "C7:". The C5 ones are on aPaymentAddedForTheCustomerIsStoredConfirmedAndPaid and theAttachmentRowListsTheOrdersFile. The C7 ones are on aBillWaitingForDeliveryIsDeliveredWithACompanyAndANumber, aChangedCountIsSentAndTheRestStaysToBeShipped and aCountAboveWhatIsLeftIsRefused. The prose after each code already says what the test checks, so the codes add nothing.

They are probably references to a checklist that lives outside the code. Anyone without that list sees only noise, and if the list is renumbered the comments quietly become wrong. I considered explaining the codes somewhere, or linking them to a document. That would keep a dependency on numbering the code does not own, so simply dropping the prefixes is cleaner. Each comment should start straight with its description, and the rest of the sentence stays word for word.

There are a few edge cases. I should strip only the leading code and its colon and leave any numbers that belong to the description itself. The first sentence of the class comment should read naturally once "C5-C7:" is gone. I should also check other comments in this file that I have not read yet, in case one carries a code in a form other than a leading prefix. Other test files in the project probably use the same scheme, so I'll search for the pattern and clean those in the same pass to keep things consistent.

This is purely a comment change. Method names, assertions and the Robolectric setup are untouched, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth running. A final search for the "C" plus digit plus colon pattern in comments should come back empty.